When the video request comes back with a non-200 code, the video screen pops a toast showing the server's refusal message. That toast should not appear. The screen should just play nothing and keep its progress indicator visible, as it already does for an empty response.

Today the response callback calls disMissLoading() and reads response.body(). If the code equals "200" it passes the trimmed data to initVideo. Otherwise it calls showToast with videoBean.getMsg() and AppConfig.SHOW_FAIL. A null body already throws inside the try, and the empty catch swallows it, so that case plays nothing and shows no message. The non-200 branch is the only place a refusal reaches the user. I drop the else branch so both failure cases behave the same way. That leaves AppConfig unused in this class, so its import goes. I update the comment to say that a non-200 code or a null body plays nothing and prb stays visible. I assume prb is only hidden inside initVideo, but that still needs a look.

The other option is to keep the toast and change its text. That still puts a message on screen, and the task is to have none. A test should mock a non-200 response and check that no toast shows, initVideo is not called and prb stays visible. A second test should do the same with a null body and check that nothing crashes. A 200 response should still start playback.